The model classes' fromJson methods turn JSON arrays such as "im" and "_unknownIds" into string lists through a shared list helper that is being replaced. Every caller should move to the replacement, so the old entry point can go, without changing any parsed result.

Today SpocTags.fromJson reads "im" only when present, but always reads "_unknownIds", even when remove returns null. Both go through JsonValues.asList with STRING_PARSER. The same always-called "_unknownIds" pattern repeats in SocialToken, Delete, AddAnnotation, Unfavorite, Search, UserSetting and others. So whatever replaces asList must return the same thing for a null node as asList does now. Several classes compare unknownIds in equality and hashing, so a null list turning into an empty one would quietly change equals and hashCode.

I am moving every call site to JsonValues.readList with the same parser argument. I am not keeping an alias, because mixed use would leave it unclear which helper is canonical. Some comments in Unfavorite, Annotation and UserSetting still say "whatever asList gives for null", so they need a look. Further callers probably exist beyond these classes, and a project-wide search should confirm none remain. Tests should pin fromJson with "_unknownIds" absent, empty and populated. They should also check "im" present and absent, and that equality holds across a toJson round trip.